The height scaling in the home screen's tile layout wraps two divisions in explicit float casts. These casts look redundant and make the sizing arithmetic harder to read. The code should be simpler while the computed scale factor and the tile sizes stay exactly the same.

The layout code computes a scale factor r twice: once as wl over IMAGE3WL, so both children of the image row share one height, and once as widthAndHeight over IMAGE_H for the tile content. Each division casts its numerator to float first. The comments expect fractional results: about 2.31 for wl = 344, and about 2.30 for 495 / 215. I want to drop the casts. That is only correct if the division already happens in floating point, which means IMAGE3WL and IMAGE_H must be declared as float constants. If either is an int, removing the cast turns the expression into integer division. The factor would then truncate, to 2 instead of about 2.31, and every scaled height would shrink. A double constant would instead stop the assignment to r from compiling.

So before changing anything, I need to check how those two constants are declared. If they turn out to be integers, I should keep the casts or make the constants float, because the casts are doing real work. A test should pin the numbers the comments quote. With wl = 344, r should come out near 2.31 and the height near 404 px. With widthAndHeight = 495, r should be about 2.30, not 2.